The Chinese month-day-time format in DateUtils prints times on a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30". That makes afternoon times ambiguous to users. It should show 24-hour time, like the other time patterns in the class.

FORMAT_CHINESE_MONTH_DAY_TIME is currently "MM月dd日 hh:mm". In SimpleDateFormat/DateTimeFormatter, hh is the 1–12 clock-hour field. With no "a" marker, morning and afternoon times format identically. Midnight also renders as "12" instead of "00". The Javadoc even points out that this differs from the HH used by FORMAT_HOUR_MINUTE, FORMAT_DATE_TIME and FORMAT_CHINESE_DATE_TIME. Adding an AM/PM marker would be one fix, but it would be locale-dependent and inconsistent with the rest of the class. Switching to HH matches every other constant with an hour field, and once the patterns agree the warning comment has no purpose, so I drop it.

Parsing also changes. Strings like "03月05日 14:30" previously failed or were misread under hh, and now parse correctly. Callers that relied on the 12-hour output probably need a look. A test should format 14:30 and 00:05 on a fixed date and expect "14:30" and "00:05", and should round-trip a parse of an afternoon time.